Several activity tests reset the shared reward ad singleton by writing reflectively to the private "instance" field of RewardVideoAd. Each does this at the start and again at the end. The reflective call is copied across files, and its purpose is not clear at the call site. The wanted outcome is one named, documented test helper that all these tests use. That keeps the intent readable and puts the field-name dependency in a single place.

Right now CJHistoryDayActivityTest, CJHoroscopeActivityTest, CJMBTIActivityTest and CJVideoContentActivityTest each call ReflectionHelpers.setStaticField(RewardVideoAd.class, "instance", null) directly. They do it before launching a screen so that the screen loads its own reward ad. They do it again after the "leaving stops loading" checks so that a half-loaded singleton does not leak into the next test. If the field name in RewardVideoAd ever changes, every copy breaks, and a reader has to guess why a private static is being nulled.

The ad-related test helpers already live in Ads, so I'm adding Ads.forgetRewardAd() there with a short doc comment explaining the reset. I'm keeping the reflective write because the singleton offers no reset method I can rely on. In this file both calls switch to the helper, and the now-unused ReflectionHelpers import goes. The RewardVideoAd import stays because the test still calls getInstance().isLoading(). The other test files need the same swap and import cleanup. Behaviour is unchanged, so the existing tests passing is the check.